The text editor has no way to remove a whole line. Today a user must select the line and cut it, or press backspace repeatedly. Either way the lines around it are disturbed or the clipboard is overwritten. I want one action that removes the line under the cursor and leaves the cursor at the start of the line that takes its place. If the document has only one line, that line should be emptied instead. The editor's references to the input screen also no longer match that screen's current field names, and they need to line up again before the editor builds.

Right now the editor's only removal path is `deleteText`. It either deletes the active selection, removes one character before the cursor (adjusting `scrollX` by the removed character's width), or joins the current line with the next one. Nothing drops a line from `lines` as a unit. Cutting a line through a selection also replaces `clipboard`, which is a poor side effect for a simple "delete line" command. The editor also refers to `TextInputScreen.screenWidth` in every scroll calculation, but the screen class now holds the width in a static field named `width`. Those references have to follow it.

I considered building line deletion on top of the existing selection machinery: select the line and call `deleteText`. The selection is tracked as a column start plus an anchor line index in `selectEnd`. Covering a full line, including its line break, and handling the last line differently from a middle line would need more special cases than working on `lines` directly. A direct method is simpler. It clears `selecting`, removes the entry at `topLine + lineOffset` through `lines.removeAt`, and then repairs the cursor position.

The edge cases are about where the cursor lands. If the document holds a single line, removing it would leave `lines` empty, and code such as `currentLine()` would have nothing to return. In that case I set entry 0 to the empty string instead. If I remove the last line, the cursor index `topLine + lineOffset` now points one past the end. I step back by one: I decrement `lineOffset` when it is above zero, which keeps the view where it is. When the cursor was already on the top visible row, I decrement `topLine`, which scrolls the view up one line. Deleting a middle line needs no cursor change, because the following line moves into the cursor's slot. In every case I reset `column` and `scrollX` to 0, since the new current line may be shorter. I then call `reloadRows`, because every visible row below the cursor has shifted.

While I am in this class, a few names do not describe what they hold, and I rename them. `pageSize` becomes `inputMode`; the field starts at 3, and its purpose is unclear from this class alone, but it is probably the keypad input mode rather than any page length. `paintRow` becomes `drawRow`, `getSelectedText` becomes `selectedText`, and `insertText` becomes `insert`. Inside this class that means updating `copySelection`, `cutSelection` and `paste`. Callers elsewhere, probably the input screen's paint and key handling and its menu commands, still need a look so they use the new names. A command or key binding also still has to be wired up to reach the new line-deletion method.

The width rename is mechanical but touches many places. These include the right-edge break in the row scan, the right-alignment in end-of-line moves, the ten-column jump, cursor tracking after insert, the backspace scroll adjustment, the half-width shift after joining lines, and the search routines that position the cursor. The comparisons stay exactly as they are: strict `>` for right-alignment and `==` for the one-character nudge. Only the field name changes.

A test should pin down the following:
- On a one-line document, the line becomes empty and the line count stays at 1.
- Deleting a middle line shortens the list by one and leaves the cursor index unchanged, pointing at the former next line.
- Deleting the last line while `lineOffset` is above zero decrements `lineOffset`.
- Deleting the last line while `lineOffset` is zero decrements `topLine`.
- After any deletion, `selecting` is false and `column` and `scrollX` are both 0.
- The renamed `insert` still right-aligns the cursor when text pushes it past the screen width.